The editor window is reused across element kinds. After editing an item that uses fewer fields, like a stop or a trip, and then opening a route, some rows stay hidden. The route's later fields, such as text colour, cannot be seen or changed. Every kind should show all of its rows.

In the method that loads editor data, each case of the switch on lockedInType fills the labels and text fields it needs. It then hides the rows it does not use. For a trip, that means label8, textField8, label9 and so on. Nothing ever sets those rows visible again. The editor stage and controller are shared, so a hide from one edit carries into the next.

I could add setVisible(true) calls to every case. That is repetitive and easy to miss when a new kind is added. Instead, I will make every row visible once, before the switch, and leave each case's existing hides as they are. I can reach the rows through editorController.label1.getParent().getChildrenUnmodifiable(). That probably assumes all rows sit in one container; I will confirm this in the editor's layout.

A test should edit a stop, switch to routes, and open a route. It should check that all nine label and field pairs are visible, and that setting textField9 updates the route's text colour.